Several MainActivity members have been renamed, and some fields are now reached only through accessors. The options helper code still uses the old names: the background animation view, the cloud-save availability flag, the side-menu group source and its expandable list. As long as those references remain, the options code does not build against the updated activity. Bring these call sites in line with the activity's current members without changing behaviour: animatable-view collection, overlay reordering, the cloud-save button dimming and side-menu expansion should all work as before.

Today the options helpers reach into MainActivity by old names. getAnimatableViews and the overlay re-insertion path read activity.backgroundAnimation directly. The cloud-save refresh dims loadCloudSave to 0.3 alpha from activity.cloudSaveAvailable. updateSideMenuExpandedText counts groups through getSideMenuAdapter().groups and expands each one through getSideMenuList(). The activity now exposes these as getBackgroundAnimation(), hasCloudSave, getAchievementsHelper() and getExpandableListView(). Every reference has to follow, or this file stops compiling. The same sweep is happening in the other helpers, for example the top bar animation accessor, getToolbarTextView, getContentInsetContainer and the upgrade text fields.

I am switching each reference to its new counterpart and leaving the logic around it alone. The instanceof check on the background view stays, so getAnimatableViews still returns 0 to 2 entries. With onTop set, the overlay is still re-inserted after the background view, or after the theme background when there is none. The alpha still toggles between 1.0 and 0.3, and groups are still only ever expanded, never collapsed, when the flag is off. I am not adding any null-handling of my own. Whether getBackgroundAnimation() and getAchievementsHelper() return exactly what the old field and adapter did probably holds, but I still need to check that in the activity. This matters most for the group count, since the loop bound now comes from getAchievementsHelper().groups.

Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm that getAnimatableViews returns only the AnimatedBackground instances present. It should also check that the load button alpha follows hasCloudSave, and that enabling side-menu expansion expands every group of the expandable list.